The conversation-switching path in MainActivity does not type-check cleanly. It accepts a conversation id that may be null, and it attaches the new fragment through a mutable property rather than a known non-null value. I want nullability consistent along this path so the module builds and switching conversations behaves the same as before.

Right now `switchFragment` takes `conId` as `String?`. Conversations are always opened with a real id, and the code downstream of this call probably expects a non-null one. So I am making the parameter `String`, and I still need to check every caller to confirm it passes a non-null value. Any caller that passes a nullable id has to handle the null before it calls. The same tightening runs through related code, such as the mention-search keyword and the GIF live-data types, while the group-creation API loosens its fields where they really can be absent.

Inside the method, the new fragment is assigned to `fragment`, and then `fragment` itself is passed to `transaction?.add`. Because `fragment` is a mutable property, Kotlin probably won't smart-cast it to non-null there. I'll pass the local `newFragment` instead. It is the same object, so `fragment`, `currentFragmentTag` and the tag stay in agreement. A test should confirm that switching attaches exactly one fragment under that tag and sets `currentFragmentTag`.